Tests that run under Robolectric leak local broadcast receivers from one test into the next. LocalBroadcastManager keeps a static instance, so receivers registered by an earlier test's screens stay alive and can answer a later test's broadcasts. Only PlaylistManagerTest guards against this today. Every test that builds the shared test host should start with a clean broadcast manager.

Right now LocalBroadcastManager.getInstance keeps its singleton in the static field mInstance. That field survives the application that Robolectric replaces between tests. Receivers registered by screens in earlier tests therefore still sit in it and react to intents meant for the current test. PlaylistManagerTest handles this with its own @Before method, freshBroadcastManager, which nulls mInstance by reflection. Any other test that touches broadcasts has the same exposure but no such guard.

Host's constructor already runs once per test to register the services, so that is the place to reset the field for everyone. I'll move the reflective reset into it and delete the @Before method, along with the Before import, from PlaylistManagerTest. The constructor won't declare a checked exception, so I'll wrap ReflectiveOperationException in an AssertionError. The reset must happen before anything calls getInstance. I still need to check that every test that needs the reset actually builds a Host, and that PlaylistManagerTest does so before it creates its managers. A useful regression test would register a receiver in one test and assert that a later test's broadcast does not reach it.